The app's VIP subscriptions are now sold as "Mixy VIP", but purchase reports still look for the old "Catch" names, so one- and three-month VIP buys are reported with the wrong type. Screens receiving a successful purchase also want a non-null result.

Today, when PaymentUtil builds the report for a PurchaseEntity, it sets bean.type from goodsName. "Catch VIP 1 Month" becomes 2, "Catch VIP 3 Months" becomes 3, and everything else becomes 4. The comment says the name must match exactly. Since the goods are now named "Mixy VIP 1 Month" and "Mixy VIP 3 Months", both now fall through to 4 and get reported as something else. I'll swap in the new names and keep exact matching. A prefix or "contains" check would be looser and could pull the six-month term or other goods into the wrong type, which the comment rules out.

The new VipDialog and the test listeners implement onSuccess(data: PurchaseEntity) without a nullable type. So OnPayListener.onSuccess should take T instead of T?. I still need to check every place that calls onSuccess and make sure it passes a real value, and update any other implementers that declare T?.

A test should pin down that "Mixy VIP 1 Month" maps to 2, "Mixy VIP 3 Months" maps to 3, and any other name, including the old "Catch" names and other lengths, maps to 4.